In MainActivity, the tab-highlighting code that recolors tab titles and icons uses a local variable named `title12` for each tab's title TextView. The name is unclear and gives no hint of what it holds. It is used in both the per-package branch and the default branch of the switch on the app package. I'd like these locals renamed to something readable so the loop is easier to follow and maintain. Tab coloring, icon tinting and drawer selection must behave exactly as they do today.

Inside the switch on `AppUtils.getAppPackage(MainActivity.this)`, both the "com.zenbetix.retailcompany.myshopcom" case and the default case loop over `tabHost.getTabWidget()` children. For each child they look up the title view with `ResId.title` and the icon with `ResId.icon`. The title is held in a local called `title12`. It then gets a text color from `App.analytics.getColor(...)`, and the key depends on whether `i == mCurrentTabPos`. The icon view is already called `img`, so the `title12` name stands out as unclear next to it. It is purely a naming issue, with no behavioral defect behind it.

I'll rename the local to `title` in both loops. Each loop declares its own variable in its own scope, so the two renames are independent and cannot clash with each other. I should still check that no field or other local named `title` is visible inside these loops. If one exists, the new local would shadow it or fail to compile. From the usage inside the loop this probably isn't an issue, but it needs a look in the full file. I'm keeping the rename narrow rather than also pulling the duplicated loop bodies into a helper. The two branches use different color keys ("Button_Pri" versus "Font_Navi_Name" for the selected tab) and different icon handling. Merging them would be a larger refactor than this task asks for.

Every use of the variable has to be updated, including the `setTextColor` calls in both the selected and unselected paths of each loop. If I miss one, the compiler will flag it right away. Nothing else in the file depends on these locals, because they are loop-scoped.

No behavior changes, so there is nothing new for a test to pin down. At most, a UI check that switching tabs still colors the current tab's title and tints its icon, and still calls `drawer.setSelection(i, false)` when the drawer is non-null, would confirm nothing regressed. It should cover both the specific package and the default path.